Two private methods in the circle controller have names that say the wrong thing, and that makes the email and message-list flows harder to follow. One called "sendEmail" sends nothing: it reads the email form, parks the parameters and asks for the message text next. The other, "requestMessagesNoAuth", is also the path taken after the user confirms with stored credentials, so "no auth" misleads. Please rename both so each name says what the method does. Update their callers and the doc comments that mention them. Behaviour must not change.

The method sendEmail(Form, boolean toAll, boolean email) is reached from the email form's default command, from nextStep with toAll true, and from nextPage with email true. Its own comment already says nothing is sent from there. It reads items 0 to 2 of the form built by showEmailForm, parks the params with type 16 for a single recipient or 17 for all members, and moves on to asking for the message text. sendMessageText then adds that text and does the real send. So the name sendEmail promises a network send that never happens there, and it also suggests the method is email-only when the email flag says it is not. I'll rename it submitEmailForm, which matches what it does: it takes the form and stores the result. I'm keeping "EmailForm" in the name because it pairs with showEmailForm.

requestMessagesNoAuth is called in two places. One is requestMessageList, when checkLoggedIn() returns false. The other is the Yes branch on screen 43, which is the confirmation alert shown when stored credentials exist. In both cases it clears contacts.messageUsernames and sends the list request. The requestMessageList comment says that without credentials, sendRequest opens the login form because these types need a password. So "NoAuth" is misleading on both paths: one path has stored credentials, and the other still gets authentication through sendRequest. sendMessageListRequest describes the action without claiming anything about auth.

I'm renaming rather than merging or restructuring. The second method is a distinct step that is entered from two places, and the first has a clear job between showing the form and sending the text. Both methods are private, so every caller should be within this one class, but I'll still search the class for any other references. Three doc comments name the old identifiers: the showEmailForm layout note, the sendMessageText note, and the requestMessageList note. They need updating so they don't point at names that no longer exist. I'll re-wrap the touched comment lines to keep the width.

Nothing about behaviour changes: the arguments, flag order, pendingType values and screen id 43 all stay the same. A test can therefore focus on exactly that. nextStep should still park type 17 and nextPage type 16. Confirming on screen 43 should still clear messageUsernames and issue the same request as the not-logged-in path.